When a navigation or phone screen is already open and a new voice request of the same kind arrives, the request appears to be handled twice. The open screen's own subscription runs it, and then the intent delivered to the singleTop screen runs it again. That likely means the spoken reply plays twice. We want a new request to replace the open screen's result list exactly once and to speak its confirmation exactly once. The confirmation text is, for example, "好的，即将为你导航到故宫博物院" or "好的，即将为你拨打李四". We want this covered by a regression test.

When NaviActivity or PhoneActivity is already showing, a fresh EventBusMessage reaches it two ways. The screen's live subscription processes it, and MainActivity starts the activity again, which arrives through onNewIntent because the screen is singleTop. If both paths run the request, the list is rebuilt twice and GenieUtils logs "playExpectTTS: …" twice. That log is the observable symptom I can count on. Whether the production code already guards against the second pass still needs a look. The task asks me to pin this behaviour down so it can't regress.

I'll use Robolectric's ActivityController instead of the existing open helper, because I need newIntent to simulate the singleTop redelivery. For navigation, I set up with the "附近的晨光咖啡" query and wait until rvResult holds 10 items. Then I deliver a "故宫博物院" intent, wait for that confirmation to be logged once, and check the list has collapsed to 1 entry. For the phone screen, I first wait until ContactUtils has its 6 contacts loaded, so the lookup isn't racing the contact load. I open on "张三" and push "李四" through newIntent. Then I assert the ListView's single item is "李四  13800000003" and that the 李四 confirmation appears once. At the end I recheck the navigation count, so a late duplicate from that screen would also fail the test.

I need a small helper that idles the main looper and counts GenieUtils log entries whose message equals "playExpectTTS: " plus the text. Idling first matters because posted work may not have run yet. Both controllers go into screens so the existing teardown cleans them up.